The view setup in LanguageWindow casts every findViewById result explicitly, even though the generic findViewById infers the field type. The casts add noise and repeat each field's declared type. The setup should read cleanly without the casts and behave the same, in line with the cleanup going on in EpisodePopupWindow.

Right now the constructor inflates resolution_menu_layout and casts each lookup: SuperTextView for check_update, LinearLayout and TextView for the acceleration row and its status label, and RecyclerView for resolution_rv. findViewById is generic, and each result goes straight into a typed field, so the compiler can infer the target type. The casts add nothing except a second place where the type is written. I am dropping them so the type lives only in the field declaration. This probably depends on compiling against an API level where findViewById is generic, and that is worth confirming in the build settings.

Behaviour should not change. If a layout id ever points at a view of the wrong type, the failure still happens at the assignment, just as it does with an explicit cast. The click listeners, the refreshAccelerationStatus call before the popup is shown, and the RecyclerView setup all stay as they are. EpisodePopupWindow gets the same cleanup: its casts go, along with the trailing returns, and pageSize is renamed to columnCount because it sets the grid's column count. There is no new logic to test. A smoke test that builds the window and checks that each field is non-null and of the expected type is enough.